On phones, the bar's category list and product detail screens should open directly from navigation without asking for the admin PIN, so staff can browse categories and look at a product during normal work. Today only the bar stock entry is covered by tests, and nothing confirms that the phone category and product entries render their content without a PIN prompt. I want these two entries to open straight to their content (category names, and the product screen with its rental label), with a UI test that guards this behaviour.

The bar test class drives the bar stock entry through its route and checks how products are ordered, using a repository seeded with Cola and Chips. The phone category and product navigation entries have no coverage, so nothing tells me whether rendering one of them lands on real content or stops at some gate first. The phone flow needs to reach the category list and then a product's detail directly, and I want a test that fails if a PIN prompt ever gets put in front of them.

Rather than standing up a whole navigation host, I call BarCategoriesRouteEntry and BarProductRouteEntry directly with the strings object and a shared backStack, which matches how the existing test handles the stock entry. To cover moving from one screen to the next inside a single composition, I hold the current route in a mutableStateOf NavKey and branch with when. A BarProductRoute goes to the product entry and anything else falls back to categories. That means importing getValue, setValue and mutableStateOf alongside the route types. Whether the entries themselves need work so they skip the PIN still needs a look in the navigation code.

The test seeds the repository with repoWithColaAndChips, waits until "Snacks" is visible on the categories screen, then sets the route to BarProductRoute("cola") and waits for s.barRental to show. Both waits use a 5_000 ms timeout, as the existing test does. The assertions look for content text and not for the absence of a PIN field, so a PIN screen would leave those strings missing and the test would time out and fail.